The profile-editing screens (birthday, gender, email, name and others) each read and update the cached account through different singletons, and they import the pinless-fields response types from whichever older package they happened to use. After an edit, the stored user can disagree from one screen to the next. All of these screens should read and write one shared account copy and use one set of response types. In the birthday dialog, failures should reach the user through the same toast the other screens show.

Right now the birthday dialog gets the user's birthday from UserAccountManager.getInstance().getResponse().getUser(), and after a successful update it writes the new birthDate back there. The gender dialog uses AccountDataManager for the same job, and the email and name screens use yet another AccountDataManager under a manager package. So one edit can update a copy that another screen never reads. The ApiResponse and PinlessFieldsResponse imports also point at the account and account2 response packages. I plan to point every read and write at the AccountManager2 in the account package, so all screens share one cached response. I'll switch the response imports to account3 so the ApiCallback signatures line up across screens. The birthday dialog also imports the API-side AccountManager2 from api.account, so I'll write the account-package one fully qualified to keep the two apart, just as the gender dialog does.

On error the dialog should stay open for a retry. It should use showToast(errorMessage) and drop showErrorMessage, because other screens report errors with a toast. The rule that the cache and analytics update only when isSuccess() is true stays the same. loadBirthday still guards against null or empty values, but it assumes the response and user are already loaded. A test should check that a successful save is visible to a second screen through the shared manager, and that a failure shows a toast and does not change the cached birthday.